The four icon buttons on the coordinates panel (node numbering, node selection, edge numbering, edge selection) currently do nothing when clicked. They should switch the corresponding display mode on the canvas. The application's "reiniciar" must not make a single click fire the action more than once.

The frame's setup method builds listeners such as ModificarPreferencias, AyudaAplicacion and CambiarIdioma and attaches them to menu items. Nothing attaches anything to panelCoord.botNumNodos, botSelNodos, botNumAristas or botSelAristas, so those buttons are inert. The CambiarIconos listener exists in escuchadores. I construct one per button with panelCanvas, panelCoord and a mode number, 1 through 4, in the buttons' order. That matches how the other listeners are built here, which is simpler than giving the panel its own wiring.

The catch is that this setup code probably runs again on reiniciar while panelCoord is kept. If I add the listeners unconditionally, every restart stacks another copy on each button, and one click toggles several times. So I guard with a check that botNumNodos has zero action listeners, and attach all four only then, with a comment explaining why. I still need to confirm the other three buttons never get listeners elsewhere. A test should restart a couple of times and check each button has exactly one listener and that a click changes the mode once.